Searching with titles or authors that contain accented or other non-ASCII letters, such as Italian "è" or "perché", builds wrong query strings, so those searches fail or find nothing. A failed search is also only logged, never reported, and the log call itself can fail. Searches should encode every character correctly, and failures should reach the caller.

Right now `encode` walks the string's UTF-16 chars and percent-escapes any char that `isUnsafe` flags as `ch / 16` followed by the low digit. A char above 255 then yields more than two hex digits, and even Latin-1 letters come out as single Latin-1 escapes rather than the UTF-8 sequence a server expects. The test `ch > 128` also lets 128 itself through, and `ch < 0` can never hold for a char. I'll iterate the UTF-8 bytes instead, masking each with `0xFF` so that negative bytes become 128–255, and escape anything `>= 128`. Every escape is then exactly two hex digits, and ASCII behaves as before. The reserved-character set stays as it is.

In the search's catch block, `Log.e` gets `e.getMessage()`, which can be null. Android logging probably rejects a null message, so I'll wrap it in `String.valueOf`, the same as in the other activities. Swallowing the exception also hides the failure from callers, so I'll rethrow it as a `JSONException`. The method probably already declares that, but I still need to check, and callers should show a connection error. A test should check that an accented term encodes to its multi-byte UTF-8 escapes and that a failing request throws.